The YAxisView constructor reads its styled attributes into a local variable named `tpy`. The name is cryptic and doesn't say what the object is, so anyone reading or extending the attribute-parsing loop has to stop and work it out. Every read of line color, divider count, interval sizes and Y-axis font size goes through this variable, and so does the final recycle call. Please give it a clear, descriptive name so the constructor reads plainly. Nothing else should change: same attributes, same defaults, same recycle, same call to `init`.

The constructor gets a TypedArray from `context.getTheme().obtainStyledAttributes` using the LineChartView styleable and `defStyleAttr`. It walks the array with `getIndexCount` and `getIndex`, and switches on each index to fill `mLineColor`, `dividerCount`, `mxInterval`, `mLeftInterval`, `mBottomInterval`, `mTopInterval` and `mYAxisFontSize`. Each has its own default: black, 5, or 16 dip/sp converted with `TypedValue.applyDimension`. It then recycles the array and calls `init(context)`. The only problem is the local name `tpy`. It is an unclear abbreviation, and it shows up in every branch of the switch.

I'm renaming it to `typedArray`. That matches its type and the name Android code usually uses for this object, so it reads without comment. I considered also moving the parsing into a helper, or switching on the generated styleable index constants instead of literal `case 0` to `case 6`. Both would widen a naming cleanup into a behavioral change. Whether the literal case values line up with the indices `getIndex` returns probably deserves its own look, but mixing that in here would make this change harder to review.

The work is mechanical. Every use of the old name has to change: the declaration, `getIndexCount`, `getIndex`, each typed getter (`getColor`, `getInt`, and the five `getDimensionPixelSize` calls), and `recycle`. If I miss one, it won't compile, so the compiler catches any gap. The variable is local to this constructor, so no other file or method is affected, and no field or parameter is already called `typedArray` that could clash. I'll keep the existing comments, including the one on recycle, and leave every default value and dimension unit exactly as it is.

Because nothing observable changes, no new test needs to pin down behavior. The check is that the project still builds and the view renders the same. If there is an existing inflation test, it should still show that attributes set in XML reach the fields and that unset ones keep their field defaults, for example `dividerCount` staying 0 as the constructor comment says.